When a user adds a perfectly square photo (for example 1280×1280) from the gallery on the Mine screen's photo picker, it is not scaled down the way wide or tall photos are. It is kept at full resolution, so it uses much more memory than the other thumbnails. Square photos should be downscaled by the same rules as other photos, and the test should check this.

In BitmapUtils2 the scale factor has two branches. One applies when w > h && w > 480 and scales by width. The other applies when w < h && h > 800 and scales by height. A square image matches neither, so scale stays 1 and the bitmap is decoded at full size. The simplest fix is to make the width branch inclusive (w >= h). Squares then fall under the 480 width rule, and a 1280×1280 image gets (int)(1280/480) = 2, which gives a 640-wide bitmap. I prefer this to adding a separate square branch, because the width rule already covers the case sensibly.

While I'm in this file, the quality loop below keeps compressing while the output is over 100 KB and drops options by 10 each pass. Nothing stops options from going negative. An image that never gets under the limit would then pass an invalid quality to compress, so I'm bounding the loop with options >= 0.

In MineTest I'll make the first gallery pick (i == 1) a 1280×1280 JPEG and leave the others at 800×600. After all five are added, I'll assert that the ImageView in the first child holds a BitmapDrawable whose bitmap is 640 wide. That pins the square case to the scaled path.